When a card answers the last certificate read with a warning status but still returns data, those final bytes are dropped, so the certificate comes back truncated. The whole certificate should be read. The `resetCard` doc comment also overstates what the method does on the card side.

Today the certificate read loop checks `0L != result || resp.data.length == 0` right after each READ BINARY and breaks before appending. Any non-success status therefore discards that chunk, even when the card has sent real bytes. A card that returns the short final chunk together with an end-of-file warning loses exactly the tail of the certificate. I want to stop before appending only when `sw` is 0x6B00 (an offset past the end, which happens when the length is an exact multiple of 256) or when no data came back. Otherwise the chunk is appended, and only then a nonzero `result` ends the loop, next to the existing short-chunk and 0x7FFF offset checks. The earlier branch that clears `cert` and returns still handles the failing cases. I need to check which statuses reach it and whether callers read a leftover nonzero `result` as failure. Tests should cover a final chunk with a warning status being kept, a 0x6B00 at a 256-byte boundary, and an empty response.

Separately, `resetCard` calls `clearSession` and reselects 3F00. Its comment claims the card's security state is reset along with it. I'd rather describe only what this side does: go back to the master file and drop the local session state.